The query-building code for the data tables joins SQL fragments through a shared string helper whose only name is a single letter, `f`. Anyone reading a `buildOrderBy` or `buildWhere` method has to look that helper up before they can tell that a line simply appends text, and the same opaque call appears many times in every reader and DAO. I want the helper to have a name that says what it does, used the same way everywhere. The generated ORDER BY clauses, WHERE clauses and bound arguments must not change at all.

Right now `buildOrderBy` and `buildWhere` build their SQL step by step. Most steps reassign the result of `l_2.f(current, fragment)`, adding a comma, a "?" placeholder, a closing parenthesis, " AND ", "0=1" or " DESC". From every call site the helper plainly returns the first string followed by the second. The name `f` says none of that. The reader only learns it from the context, over dozens of lines in this builder, in `StockMovementFilterData`, in `SqliteInvoiceDao`, in `DocumentNumberingPeriodReader` and probably in other places.

The fix is a rename: `l_2.f` becomes `l_2.concat`, and every caller switches to the new name. The code suggests another route, which is to drop the helper and write `+` inline or use a `StringBuilder`. I am not taking it. Rewriting every builder would touch the logic of each clause and raises the risk of a subtle change in output. The helper might also do something beyond plain joining, such as handling nulls, and I would need to check that before removing it. A rename keeps the exact runtime behaviour and makes only the meaning clearer. The other opaque helpers used nearby, such as `a_2.e`, `o0_2.b` and `v2_2.d`, stay as they are. Naming them is a separate job.

There are a few edge cases. `concat` is a static method with two parameters on `l_2`, so it does not clash with `String.concat`. I still need to check that `l_2` has no existing member named `concat` that overloading could confuse. Some callers use the fully qualified `androidx.fragment.app.l_2` and others use a short import, and both forms have to be updated. Because the old name goes away, any call site I miss fails to compile instead of failing quietly. That is what I want for a change spread across many files I have not all opened.

In this file the branch logic stays as it is. An empty `idReconciliationTaxes` or `idDepartments` array still emits "0=1". Placeholders are still appended in step with `whereArgs.add`, so the parameters keep the order of the placeholders. `buildOrderBy` still gives DESC only for an Integer -1, and a Long -1 still sorts ascending.

Tests should pin down that the output is byte-for-byte the same as before. Several cases matter:
- A multi-key sort with one Integer -1 value.
- A sort where a Long -1 stays ascending.
- A filter with several ids, reconciliation-tax ids and department ids, checking the exact WHERE text with its " AND " separators and the order of the bound arguments.
- Empty arrays producing "0=1".

A build of the whole project also confirms that no caller of the old name is left.